In mixed markdown rendering, an image drawable that is still on screen can stay blank. If a Glide result arrives for an older preparation generation, it is discarded and nothing else is requested. Drawables that are still attached should end up loaded for the current generation.

In the Glide target callback, when requestGeneration differs from preparedGeneration, the loader treats the result as stale. It removes the drawable from glideTargets and posts requestManager.clear(this) to the UI thread, because Glide does not allow clearing a target from inside its own callback. Then it returns. If nothing else asked for that drawable again under the new generation, the result is dropped and the drawable never gets an image, even though it is still attached.

I'll extend the posted runnable. After clearing, if drawable.isAttached() is true and glideTargets no longer has an entry for it, it calls load(drawable). The containsKey check skips the reload when a newer request has already registered a target in the meantime, so no duplicate load starts. The isAttached check skips detached drawables. I do this inside the posted block, not inline, for two reasons: loading from within the callback would meet the same restriction that forces the clear to be posted, and the reload must come after the clear. A test should check three cases after a generation bump: an attached drawable with a stale response gets reloaded, a detached one does not, and one that already has a newer target is not loaded twice.